The launcher harness can start the app, send intents, touch the screen and change settings, but it cannot play the system apps that back the side bar up, restore it, or reset its settings. Those flows run only in unit tests that build the plugins by hand, so nobody can watch them run against a live session or confirm that the manifest actually exposes them. I want verbs that back up into a folder, restore from one, and reset, all reaching the app the way the real callers do. Each should report what was written or which settings changed.

The harness reads a list of verbs, prints each one, splits it on colons and dispatches on the first part. Nothing in that switch reaches the backup plugin service or the recovery service. Those are entry points that other apps use: the backup app binds a service by the action com.oplus.br.PluginService, and the settings reset binds one by com.oplus.recoverysettings.RECOVERY_SETTINGS. So within a harness session they cannot be exercised at all. I want to add three verbs to the usage comment and the switch: backup:DIR, restore:DIR and reset.

The key decision is how to reach the services. I could instantiate the plugin classes directly, as the old backup test did. That skips the part most likely to break, which is the manifest entry and its intent filter. Instead I will resolve the service the way a caller does. I build an Intent with the action, limit it to the app's package, and call queryIntentServices. If nothing matches I throw an IllegalArgumentException naming the action. Otherwise I take the first match's class name through the existing serviceClass helper, build it with Robolectric, create it, and call onBind with that same intent. The backup and recovery tests move to the same lookup, so the harness and the tests agree on how the services are found.

For backup and restore, the binder is cast to BRPluginService.PluginBinder. I build a BREngineConfig whose two paths are both the absolute form of DIR, then call backup or restore and print the returned bundle with the existing describe helper. After that I call settle so that posted work finishes. A backup is only useful if I can see what it wrote, so I walk the directory and print each regular file in sorted order. Each line gives the path relative to the root, the size in bytes, and the UTF-8 contents trimmed. The backup test expects one JSON line in Setting/SmartSideBar/smartsidebar.xml, so printing the contents is practical.

A restore or a reset is judged by what it changes. I snapshot the bar's settings before and print each one that differs afterwards, as "key: old -> new". To get "the bar's settings" I use the app's own CalvoVoBackupRestoreProxy.onBackup, which gives me the key set the app itself backs up and means I keep no second list. I wrap it in a TreeMap so the output order is stable. Reset casts the binder to RecoveryService.LocalBinder, calls recovery(), and prints "done" or "failed" before showing the changes.

There are some edge cases. I take DIR from a two-way split of the whole verb, so a path containing colons survives intact. A bare "backup" with no colon will fail on the missing index, which I am willing to accept. Any key that is new after the action prints null as its old value, while a key that disappears is not reported. The comparison uses Objects.equals, so nulls are handled. Files.walk sits in try-with-resources so the stream is closed. The new verbs throw checked exceptions, and the dispatch loop probably already allows that, but I should confirm it.

The tests should pin down the resolution itself: exactly one service answers each action, and it comes from the manifest. Backup should report completed_count 1 and write the JSON file. Restore should also report completed_count 1 and bring back the old values. Recovery should return true and reset the edge panel keys to their defaults.